On the reservation order confirm screen, tapping Confirm again while the order is being placed can place a second, duplicate order. Confirm should accept one tap per attempt, so the customer gets exactly one order. After a failed attempt, it should work again so they can retry.

Today OrderPlaceConfirmActivity's order-placing callback only shows header_progress in onBegin. Nothing stops btn_confirm from being tapped again while the request is still running, and each tap fires another order. The simplest fix is to disable btn_confirm in onBegin and turn it back on only in the failure branch, next to the order_place_failed notice. On success the screen sets RESULT_OK and finishes, so the button can stay disabled. OrderProductPlaceConfirmActivity has the same flow and the same gap, so it gets the same two lines. Disabling the view is better than adding an "in progress" flag, because it keeps the state in one place and the user can see it.

In PlaceReservationTest, after the confirm activity is finishing with RESULT_OK, I assert that btn_confirm is no longer enabled. That pins down that a second tap cannot start a second order. PlaceProductTest gets the same check.